In CloudBrowserTest, two thumbnail tests each read the seed photo /Photos/cat.jpg out of the shared fake data by hand, with the same locked lookup copied into both. The duplication makes the tests noisier to read, and it invites the copies to drift apart when more photo tests are written. Each test should get the seed photo's bytes in one short step that all of them share.

Right now aPhotosRowShowsItsThumbnail declares a photo variable and then, inside synchronized (data), reads data.node(data.mailAccount, "/Photos/cat.jpg").bytes. The failed-thumbnail test does the same lookup in its own synchronized block. That block also overwrites the file with a copy cut to 20 bytes. The lookup is the same in both, so I want one private helper that takes the lock on data and returns the bytes. It belongs next to waitForTheThumbnailOf, which already takes the photo bytes as one of its arguments. The helper has to be an instance method, not static like that neighbour, because it reads the data field.

In the second test I move only the read out into the helper. The truncating put must stay under its own synchronized (data) block. Because the helper runs first and releases the lock before that put, the read and the write no longer happen under one lock. That is fine as long as nothing else writes cat.jpg in between, which is probably true this early in the test, before the activity opens. Arrays.copyOf still gets the full seed bytes, and the full bytes are still what the test waits to see drawn. No production code changes. The two tests should pass just as before, since each still gets the same bytes.